The TopOn interstitial adapter is still written against the old ad-callback contracts: the AdCallbacks show and event interfaces, the Listener type, AdConfig for report building, and Analytics.AdStatsReporter for impression and click stats. The other adapters, including the full-screen interstitial and splash ones, are being moved to the shared ad.api interfaces, the AdReportBuilder model, the ResultCallback request callback and the AdLogger stats entry point. This adapter needs to follow the same contracts so that it compiles against them, can be preloaded and shown through the same interfaces as its siblings, and reports impressions, clicks and eCPM the same way.

Right now InterstitialAdapter implements AdCallbacks.ShowCallback and AdCallbacks.AdEventCallback, plus AdPreloader.AdLoader keyed on ATInterstitial and the nested Listener type. The constructor builds an AdConfig through AdConfig.create(adRequest, 3, getSlot()). Preloading comes in through loadAd with an AdRequestCallbacks.RequestCallback, and showing through showInView. The preloader then calls back into showInterstitial with the ready ATInterstitial. The show and click callbacks in the ATInterstitialExListener report through Analytics.AdStatsReporter, using reportWithDetail and report.

The sibling adapters are moving to one shared set of contracts. InterstitialFullAdapter2 now implements InterstitialLoader and ad.api.AdPreloader. Its methods become startPreload(ResultCallback), showInterstitialView(ViewGroup, InterstitialLoadCallback) and destroyInterstitialView(), and it assigns reportBuilder from AdReportBuilder.create. The other full-screen adapter and the splash adapter move their stats calls to AdLogger.getInstance().recordImpression and recordClick. This class still points at the old types, so it will drift from its siblings and probably stop compiling once those old types go away. The fix is mostly a rename and retype, done consistently with the siblings.

The class will implement InterstitialLoader and ad.api.AdPreloader, and the loader generic becomes InterstitialLoader.InterstitialLoadCallback. I write ad.api.AdPreloader fully qualified because the class already uses the same-package AdPreloader for its preloader field and the AdLoader nested interface, so a plain import would clash. The adLoader field type changes to match. After that, loadAd becomes startPreload, showInView becomes showInterstitialView, and release becomes destroyInterstitialView, which stays empty as before. showInterstitial becomes deliverAd; I take that to be the AdLoader hook's new name, and I should check that AdPreloader.AdLoader really declares deliverAd with that signature. notifyError keeps its name and body, and only its listener type changes. It still reports the event and calls listener.onError(12300, msg) when the listener is non-null. createListener takes the new callback type.

I could keep a thin bridge from the old Listener to the new callback, but the siblings make no such bridge, and two callback hierarchies would split the preloader's typing. So I replace the old types directly. The adConfig field becomes reportBuilder. That relies on AdController declaring reportBuilder as an AdReportBuilder, which the sibling assignments suggest, though I should confirm it. In reportEcpmNew, the platform check, the platform(adName) override and the codeId/ecpm/extValue chain stay the same in logic and only use the new field.

For stats, reportWithDetail(requestId, 2, ecpmV, vendorName) maps to recordImpression with the same arguments, and report(requestId, 2, vendorName) maps to recordClick. The type code 2 stays as it is. I need to check that AdLogger's signatures accept these argument orders, and whether the new code expects a different type value here, since the full-screen adapter passes 4. I am not changing that number. The null guards stay as they are: reportEcpmNew returns early on a null adInfo, deliverAd still checks ad != null && ad.isAdReady(), and notifyError still checks the listener for null.

A test should cover a few things. startPreload should enqueue through adLoader with the given ResultCallback. showInterstitialView should enqueue with the InterstitialLoadCallback. deliverAd with a ready ad should attach a listener, while one with a null or unready ad should not. notifyError should deliver code 12300 with the message. The show and click callbacks should hit AdLogger.recordImpression and recordClick with the resolved request id, type 2, the eCPM string and the vendor name. reportEcpmNew should fill reportBuilder's platform, codeId and ecpm only when the platform check matches.